The Hilt-injected fragments and camera screens in this codebase subclass their generic base classes directly and rely on the Hilt Gradle plugin to rewrite the superclass behind the scenes. That bytecode rewriting needs to go. Every entry point should still get its dependencies injected exactly as it does today.

ResultFullScreenFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment, parameterised with its binding, intent, state and effect types and given FragmentTranslateResultFullscreenBinding::inflate. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ResultFullScreenFragment. Without the plugin's transform, Hilt requires the explicit form: the annotation names the real base class, @AndroidEntryPoint(BaseFragment::class), and the class extends the generated Hilt_ResultFullScreenFragment directly.

Because BaseFragment is generic and takes an inflate constructor argument, the generated class is probably generic the same way. So I keep the same four type arguments and the same constructor argument, just moved onto Hilt_ResultFullScreenFragment. The body and the @Inject fields stay as they are. The same conversion has to be made in every other entry point, including the ones on MVIFragment, BaseCamera, ComposableFragment and LiteBlockBaseFragment, or Hilt will reject each one left in the bare form. A build check should confirm that the generated classes resolve and that injected fields are still set when the fragment attaches.